The device ViewModelFragment has to move onto the settings3 BaseFragment. That base class exposes the view model as an overridable property and types its component holder generically. The fragment still uses the old getViewModel() override and the non-generic ComponentHolder, so it no longer compiles against the new base. It also needs the newInstance() factory that callers of the other settings fragments now use.

Today the fragment extends app.device.base.BaseFragment and overrides getViewModel() to return a private delegated property called viewModel. That property is built by LazyViewModel for DeviceViewModel, with the factory reading viewModelProvider lazily after injection in onAttach. The component holder is declared as a plain ComponentHolder. The new base class in settings3 declares viewModel as an abstract property. My private property of the same name would clash with that override, so I rename the delegate to deviceViewModel and override viewModel with a getter that returns it. I keep the delegate separate rather than delegating the override directly, because that follows the pattern most of the other migrated fragments use. It also leaves the lazy-after-injection ordering unchanged: the factory map is still only read on first access, after onAttach injects. The componentHolder type becomes ComponentHolder<*, *>, since the holder is now probably generic. The cast to DeviceComponentHolder stays as it is.

In the companion, I keep create() and add newInstance() delegating to it, so existing callers still work and new ones match the other settings fragments. A test should check three things: viewModel resolves to a DeviceViewModel only after onAttach, it survives a configuration change through the fragment's ViewModelStore, and newInstance() yields a fresh ViewModelFragment.